The report spinner listener only accepts a custom HostActivity base class. Screens are being moved onto the standard AppCompatActivity, so once they no longer extend HostActivity they cannot create this listener. The listener should accept any AppCompatActivity, with unchanged behaviour.

ReportSpinnerListener stores its activity as a HostActivity, and its constructor takes a HostActivity and casts it to HostActivity again. Other classes are dropping HostActivity in favour of AppCompatActivity: SplashActivity, HomePOSActivity and the constructor of SharePdfClickListener. So this listener's signature is now the thing blocking the migration. The fix is to type the field and the constructor parameter as AppCompatActivity and import it from androidx.appcompat.app. I keep the redundant cast, only retyped, because it does no harm. Adding an overload that still takes HostActivity would keep the dependency alive, so I'm not doing that.

The risk is in onItemSelected. It probably calls something that exists only on HostActivity, or casts the activity to a screen type such as DateMonthReportActivity. I need to check that body and change any such calls to the platform equivalents. I also need to check that every caller still compiles once those report activities no longer extend HostActivity. A test should choose each spinner item in each mode and confirm the listener reacts to the selection as it does today.